The shared lazy-loaded list in IoUtils is called "categories", but it actually holds countries. Callers use it to find a country's flag icon by ISO3 code and to pick the zone for a settings subject. The misleading name makes these lookups hard to read and maintain.

In the settings click handler, when volume is positive I load IoUtils.categories through loadCategories(base) if it is null. I then scan it linearly for the first ListItem whose id equals volume and take that as zone. If nothing matches, the subject keeps only its base text. The data is a country list, since getCountries already returns this same cache. The name is simply wrong. I am renaming the field to countries and the loader to loadCountries rather than adding a wrapper or an alias, so that there is one name for one thing.

This is a pure rename, so the scan, the early break and the null check all behave as before. Every reference has to move together. That includes PhoneNumberFragment's ISO3 icon lookup, the position lookup and getCountries inside IoUtils, and probably other callers that I still need to search for. A test should pin down that a matching id still selects that country and an unknown id still leaves zone unset.